The settings listeners cast `SettingsActivity.binding` to the concrete settings binding type every time they touch a row. The cast is noisy and hides type mistakes from the compiler. Listeners should reach the language and measure items through a correctly typed binding, with no casts.

Today `SettingsLanguageListener.onTextChanged` writes the chosen text into the language row with `((AcSettingsBinding) settingsActivity.binding).languageItem.setValue(str)`. `SettingsMeasureListener` does the same for `measureItem`. The cast is only needed because `binding` is probably declared with a generic or base type in `SettingsActivity` or a parent class. Every listener pays for that. A wrong binding would also fail only at runtime.

I'll give `SettingsActivity.binding` its real settings binding type. Then each listener can access `languageItem` and `measureItem` directly, and the `AcSettingsBinding` imports go away. The alternative is a typed getter on the activity, but that adds a method for something a field declaration already expresses. The rest of `onTextChanged` stays as it is: looping over `modeOptions` and `unitOptions` and taking the `indexOf` of a matching option. Other casts of `binding` elsewhere need a look. There is no change in behaviour, so a test only needs to pin that selecting a language or unit still updates the displayed value.